Several lyrics view classes still use meaningless single-letter parameter and local names such as f, l, i and i1. This makes the code hard to read and review. Give them descriptive names so each value's role is obvious, with no change in behaviour.

In LyricsSurfaceView, dpToPx stores the display density in a local called f and multiplies it by dp before rounding with +0.5f. setLyricDelay takes a long named l and assigns it to this.lyricDelay. Neither name tells a reader what the value is. I'm renaming them to density and lyricDelay. Writing this.lyricDelay = lyricDelay still assigns the field correctly because of the explicit this qualifier. The arithmetic, the rounding and the method signatures stay exactly the same, so callers need no changes.

I'm doing this as plain renames and not extracting helpers, because the goal is readability only. I'm applying the same treatment elsewhere in the package. In LyricsContainer the surface callback parameters become format, width and height. In ScrollAnimator the timing locals become elapsed, remainder and scrolled. RenderLoopTask's constructor argument becomes renderLoop. No new tests are needed because behaviour is unchanged, but existing tests should still pass and the project should still compile.